This binding class and its siblings use unclear names such as `x()`, `w()`, `u()`, `B()`, `ViewDataBinding.z` and a component type `androidx.databinding.c`. They don't read as the standard data binding API. Callers and maintainers cannot tell which lifecycle method is which. I want each binding to use the usual data binding names and types, and to cover the abstract methods the base class requires, so it builds against the library.

Right now the constructor gets its views from `ViewDataBinding.z(_root, 1, null)`. It takes slot 0, the outer view, as `iconView` and keeps no array. It clears that view's tag, stores itself under key 2131296560 on the root, then calls `x()`. That method sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports whether the flags are non-zero, and `u()` only clears them. These names line up with `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so I rename each one to match. I also use `DataBindingComponent` and call `mapBindings` with the component and a null includes argument. I could leave the short names and add forwarding methods, but that keeps two names for one action, so I rename them directly.

The order in the constructor must stay the same: `invalidateAll()` runs only after `iconView` is set. The slot count stays 1. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The sibling bindings follow the same pattern and need the same edits. A test should check four things: the root carries the binding under the tag key, `iconView` is the root view, `hasPendingBindings()` is true after construction and false after `executeBindings()`, and `setVariable` returns false.